The table-editing dialog calls framework and Drive APIs through short, unclear method names: n(), t(), u().a().a(...).c(), v(), aL_() and driveId.a(). These probably no longer match the support and Drive libraries the project now builds against, and no reader can tell what they do.

The dialog should call the documented API names instead and behave exactly as it does today. That covers building from its arguments, keeping unsaved edits across recreation, validating row and column counts, confirming deletions, importing a picked spreadsheet, and showing the error dialogs. The sibling dialogs need the same treatment.

Today the dialog reads its table JSON with n().getString(argumentKey) and writes it back with n().putString in the save-state path. It looks up every caption through t().getString(...). It shows error dialogs with u().a().a(dialog, "ERRDLG").c(), and it shows row and column delete confirmations with .a(v(), tag). After validation passes it closes itself with aL_(). It passes driveId.a() to fetchSpreadsheet. The dialog already overrides onCreateDialog and calls super.onCreateDialog, so some of the file uses real names and the rest does not. The sibling dialogs show the same mix: SectionsDialog still overrides c(Bundle), and ColorPaletteDialog uses s() and activity.l().

The cause is only naming. Each short call stands for a public method, and the surrounding usage tells me which one. n() returns the Bundle of arguments, so it is getArguments(). t() is called for getString on resource ids, so it is getResources(). The chain u().a().a(dialog, tag).c() has the shape of a transaction: get the fragment manager, begin a transaction, add the dialog with a tag, commit. So it becomes getFragmentManager().beginTransaction().add(dialog, "ERRDLG").commit(). The two-argument .a(v(), tag) on a dialog fragment is show(manager, tag). aL_() sits after the "activity still alive" check in the positive-button path, so it is dismiss(). On a DriveId, a() yields the spreadsheet id, so it is getResourceId().

The one real choice is which manager v() stands for, since u() is used elsewhere in the same file. The delete confirmations call back into this fragment through onPositive, with request code 1 or 2 plus an index. That makes them children of this dialog, so I map v() to getChildFragmentManager(). I map u() to getFragmentManager(), so the error dialogs stay attached where they are now. Swapping the two could change back-stack and restore behaviour, so I keep the split as it is instead of unifying on one manager.

I am deliberately leaving logic alone. The empty positive and negative handlers stay, with the real positive action attached after show() so a failed validation keeps the dialog open. The getActivity() null and isFinishing() guard around dismiss stays. The null-or-empty check on tableJson that falls back to the default grid stays. getArguments() still assumes arguments were set, which the old code assumed too. commit() after state is saved could still throw, as before. getResourceId() may probably return null for an item not yet synced; fetchSpreadsheet and the ImportErrorDialog path still need a look, but I am not changing that handling here.

Other files must change in step. SectionsDialog needs its drop listener moved to DragSortListView.DropListener and drop(). It also needs its onCreateDialog override renamed and the same getResources, getArguments and child-manager calls. ColorPaletteDialog moves to getActivity() and getSupportFragmentManager(). The shared base dialog class and the activities probably need the same pass. Anything with a leftover short name will fail to resolve, so a full build will flag what I miss.

Tests should pin down that behaviour is unchanged. Opening the dialog with no table argument should give the default grid. Editing cells and recreating the dialog should keep the edits. An empty column or row count should show the matching message and leave the dialog open. Valid input should dismiss it. Confirming a row or column delete should reach onPositive with the right request code and index. A spreadsheet that fails to parse should show the import error naming its id and keep the current table.